When the cloud device list is reloaded, the device screen shows every device from the manager, including shared ones that the initial display hides. It also does not properly rebind the adapter's data. After a refresh the list should show the same filtered set as on first display, with the adapter's data kept in sync.

Right now `reloadDevices` takes the full list from `DevicesManager.getInstance().getDeviceList()`, sorts it, and calls `notifyDataSetChanged`. The existing comment notes that `showDevices` applies a state filter and this path skips it, so a reload can bring back devices with a nonzero `shareType`. Also, notifying alone probably leaves the adapter holding whatever lists it was handed before, so the new `devices` and `deviceInfos` may never reach it.

I'll filter by `shareType == 0` to match `showDevices`, then sort. After that, when both `deviceInfos` and `devices` are non-null, I'll pass them through `adapter.refreshData`. If either is null, I'll fall back to `notifyDataSetChanged`. The manager list itself may be null, so the filter goes behind a safe call. I should confirm that `refreshData` takes these two arguments in this order, and that `sortDevices` fills `deviceInfos` from `devices`. A test should reload with mixed `shareType` values and check that only the zero ones reach the adapter.